The shared navigation and ad state lives in a class called `p` with fields `s`, `t`, `u` and `y`. Nobody can tell what these mean without tracing every use. Give the class and its fields descriptive names, so the starting tab, scan flag, detail source and ad gate are readable wherever they appear.

Right now StartingFragment sets the ViewPager2's current item from `p.s`. DashBoardActivity writes `p.s` as 1 when leaving an info screen and as 0 when leaving app detail, so `s` is really the tab index that the start screen opens on. The other fields follow the same kind of pattern. `t` is set false when a scan begins and true when the back handler stops it. DownloadAppsClickListener checks `t` before leaving the scanning screen. `u` records whether app detail was opened from System (1) or Download (0). `y` gates the app-open ad in AppOpenManager.

I'm renaming the class to AppState and the fields to startPage, scanStopped, detailSource and mayShowAd. A plain rename keeps behaviour identical, and it is less risky than moving this state into a ViewModel or into navigation arguments. The cost is that every reader and writer has to change at once: the imports, the fully qualified `androidx.activity.p` reference in the click listener, and the comments that name `p.t`, `p.s` and `p.u`. Other users, such as wherever `y` is written, probably exist and still need a look. The build itself is the main check. A test could pin down that setting startPage to 1 makes the start screen open on the second tab.